The PayPal button task does more work than it needs to. It keeps a temporary for the PayPal service that is only copied onto the activity. It also applies casts to the result in onPostExecute that change nothing. Tidy it so it reads plainly, with the same behaviour: the button is still fetched, and a failure still shows the message and the pay button.

Right now doInBackground declares a local PayPal, assigns it from PayPal.initWithAppID, then copies it into activity.payPalService before asking that field for the checkout button. The local adds nothing, so I assign the init result straight to the field. The comment about storing it on the activity still fits. onPostExecute casts result to CheckoutButton twice. One cast is in the super call, which takes an Object anyway. The other is in the null check, where a cast cannot affect the comparison. Both can go, and the null branch that sets msg_pp_get_button_fail and shows payButton stays as it is.

The payment task gets the same kind of cleanup, clearer names and the same dropped cast, and the click listener gets clearer names. Behaviour should not move. A test should cover both paths. A null result must show the failure text and make payButton visible. A non-null result must still reach the success path, which probably needs a look to confirm it still casts where it uses the button.